The hotel detail page's picture count does not match what its gallery actually shows, because the parsed hotel's image list is not built from the gallery content. The image list should hold exactly the gallery pictures, the hotel's own first and then each hall's, so the count matches.

Right now the parser fills in hotelView and its halls and returns it. Nothing in that method builds the hotel's image list from the gallery sources, so anything that counts hotelView's images is working from something other than what the page displays. The gallery draws on the hotel's feature tag paths first and then on each hall's image paths, in hall order. So just before the return I will build a fresh ArrayList<Image> in that same order and hand it to setImages. I will turn each path string into an Image through a small static helper that only sets the path.

I am replacing the list outright instead of appending to it, so stale or unrelated entries cannot inflate the count. A hall's images can be null, so the inner loop must guard against that. getFeatureTags and getHalls are iterated without a null check. That is probably fine if the parser always sets them, but I still need to confirm it. A test should parse a hotel with two feature tags, one hall with three images and one hall with null images. It should expect five Images, with the hotel paths first in order.